The view helpers that build columns, rows and text labels pass bare numbers for layout orientation, gravity and typeface style. A reader has to know the Android constant values, and one comment exists only to say what 16 means. These calls should use the named framework constants so the intent is obvious, with no change to how anything looks or lays out.

In ViewFactory, createColumn calls setOrientation(1), and createRow calls setOrientation(0) and setGravity(16). The text-view helper calls setGravity(16) and setTypeface(Typeface.DEFAULT, 1) when bold is set. These values match LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Typeface.BOLD. The problem is only readability: each call needs a comment or prior knowledge to make sense. I'll swap in the named constants and add the android.view.Gravity import. I'll keep the createRow comment but reword it so it no longer explains a magic number. The other option is to leave the numbers with comments, but comments go stale and the constants cost nothing.

Each constant equals the literal it replaces, so nothing changes at runtime and there are no edge cases to worry about. The same kind of cleanup is going on in other files, such as dropping redundant Boolean boxing and stray getClass calls. The rest of this class probably still has literals like these and needs a look. A test only needs to confirm that createRow gives a horizontal layout with center-vertical gravity, that createColumn gives a vertical one, and that a bold label gets a bold typeface.